The list fragments for events, initiatives, neighbour posts and links were evidently built from a copy of one another. Many variables and parameters still carry names from the wrong domain. In the events list, the predicates that filter Dogodek entries name their parameter "pobuda", and the method that sorts notifications names its list "dogodek". The other fragments hold their own entries in fields named dogodekList. This makes the code misleading to read and easy to get wrong when editing. Rename these identifiers so each name matches what it holds, without changing any behaviour.

In the events list fragment, GetByType takes a List<Notification> but calls the parameter "dogodek", the word for a single event. It copies that list into returnList and then switches on typeOfNot. The three CollectionUtils.filter predicates run over dogodekList and name their Dogodek argument "pobuda". They are the text search on SegmentTitle, Title and Content, the category match on CategoryID, and the Status check for "2". The sibling fragments have the same problem the other way round: PobudeMyListFragment, SosedMyListFragment and PovezaveListFragment store their entries in dogodekList and dogodekListBackup. SosedMyListFragment also calls its Sosed placeholder nullPobuda. The cause is copied code whose names were never adapted.

My plan is a pure rename within each file. In this fragment the predicate parameters become "dogodek", which matches the Dogodek type. The GetByType parameter becomes "notList", which avoids a clash with the event vocabulary and says it holds notifications. The sibling fragments get pobudeList, sosedList, povezaveList and their backups, and nullSosed for the placeholder. Their doc comments are updated to the new names. I will not pull the duplicated filter logic into a shared helper, even though the repetition invites it. That would change structure across files with different entry types, and the goal here is only readable names.

The renamed identifiers are private fields or local parameters, so nothing outside each class should refer to them. I still need to find every use inside each file, including GetOldNotifications, the click listeners and the backup copies, so none is left stale. Comments that mention the old names need the same care. The predicates keep their null checks on ID and CategoryID exactly as they are. The code should compile unchanged in behaviour. A test need only confirm that search, category and status filtering still return the same entries as before.